When I open a stored job that repeats on days of the month, the chosen days look highlighted on the schedule page. They are not really selected, though. Pressing Next then acts as if no day were picked, so an untouched monthly job cannot be saved again. Editing a monthly job should keep its days selected, both on screen and in what gets sent, exactly as if the user had clicked them.

When a day_of_month job loads, the code copies the stored 31-entry repeat_days array onto the monthly day buttons. It only swaps each stored day's button image to day_btn_sel. The toggle's selection state is never set, and nothing goes into common.getRepeat_days(). A user click would do both. The monthly check in NextBtn1 probably reads common.getRepeat_days(), so it sees no days and refuses or sends an empty list. I could repeat 31 more hand-written lines next to the setImage calls. It seems better to loop over main1subComposite4's children, because each day button appears to carry its day number as a String in getData(). For each button whose stored entry is true, I call setSelection(true) and common.setRepeat_day(day, true). Keeping the instanceof String check skips any child without that data. I leave the image calls in place.

This path only works if ParseXml fills repeat_days at all. It probably reads line by line, and createXml puts `<monthday>` on the same line as the repeat tag, so XmlManager needs a newline after the day_of_week and day_of_month repeat tags. Tests should check three things. The day 1 and day 15 toggles come up selected while day 2 does not. Common's repeat_days holds those days. Weekly and monthly arrays survive a createXml/ParseXml round trip even with CRLF line endings.